The check-in flow can try to open pages or dialogs on an Activity that is already finishing or destroyed. This happens when a response arrives after the user leaves the screen, and it can crash the app or leak windows. Check-in handling should do nothing when its host Activity is no longer usable.

Today `handleCheckInSetting` proceeds whenever `setting` is non-null and goes on to open the newcomer, withdraw or check-in branches against `activity`. The second path, near where the disabled setting shows the "暂不支持签到功能" toast, carries on past that early return with nothing else to stop it. Both are probably reached from asynchronous callbacks, so the Activity may be finishing or destroyed by then. Using it in that state can throw or leak windows.

In `handleCheckInSetting` I fold null, `isFinishing()` and `isDestroyed()` checks into the existing `setting != null` condition, so an invalid Activity skips the work the same way a null setting does. In the other method I return early through the existing `isActivityInvalid()` helper. I place that check after the disabled-toast branch, so the toast still shows since it needs no Activity. I still need to confirm that `isActivityInvalid()` checks the same Activity reference. Tests should cover a finishing Activity, a destroyed one and a null one, and check that no page opens while the disabled toast still appears.